The bills tests cannot yet check that swiping across the day-detail screen moves to the previous or next day. They need a simple way to perform a horizontal swipe on a view. A swipe that turns the page also must not register as a tap on a row of the old day.

The test helper class already launches the home screen, reads the day boxes and waits with `idle`. It has no way to make a gesture, though. The new bills test opens the Today row into `NotesMoneyDeatilActivity` and then needs to swipe the page to yesterday and tomorrow. That activity's `dispatchTouchEvent` feeds every event to the `SlideMenuSwitcher` first, so I send the events through `Activity.dispatchTouchEvent` rather than to the view itself. That path goes through the same route a real finger does.

I take the view's window location and swipe across its middle row. The finger runs between 20% and 80% of the width, with `toLeft` choosing the direction. I send a DOWN, one MOVE at the midpoint and an UP 10 ms apart, then idle 500 ms so the page animation can finish. Only three events may be too few for the switcher's fling detection, and a test should catch that. The swipe also leads to an activity fix: the UP of a swipe that changed the page is turned into a cancel, so the list does not open a row of the previous day. The test should check that the day changes and that no detail of the old day opens.